The loaders in InitPojo that decrypt a stored string and turn it into user, contact, driving-licence or car info each keep the parsed object in a throwaway local just to return it, and the indentation of those lines does not match the code around them. Tidy this up so the methods read cleanly, with no change in behaviour.

Each of the four methods decrypts its stored value with AESInfo.decrypt. If the result is not an empty string, it builds a Gson, parses the string into UserFullInfo, ContactInfo, DrivingLicenseInfo or CarInfo, puts the result in a local (ufi or ci), and returns that local on the next line. The local adds nothing. All four also have lines one tab short of the Gson line above them, so the nesting is hard to read. Returning the gson.fromJson call directly and aligning it with the Gson line fixes both issues in every method.

I am leaving the other choices alone on purpose: the empty-string check, creating a new Gson per call, and the surrounding try/catch. A shared generic helper would be the bigger refactor this code hints at, but it would change how the methods are structured, and that is more than this cleanup needs. Behaviour has to be identical, and any exception from parsing still reaches the same catch block. A test that round-trips one encrypted JSON value per type, plus an empty decrypted string, should give the same results before and after.